Opening a choice/completion job whose content has no questions (an empty list) does not currently give a usable screen with the job's title, as it should. The answer screen should still open normally and display the title, such as "选择题", even with nothing to answer. Jobs with no questions should degrade gracefully rather than break the answer screen.

In FinishSentencePresenter the parsed list of XSFinishSentenceEntity is assigned to this.questions, and the method returns early only when the parse result is null. An empty list falls through into the code that matches cached answers (by question id for type 180, by child id otherwise) and places the cursor. With zero questions there is nothing to put a cursor on, so that path probably fails or leaves the view half set up, and the title never shows. The simplest fix is to treat an empty list like null at the existing early return. Guarding deeper in the cursor code would work too, but it would spread the empty case across several places. I keep the assignment before the check, so this.questions still holds the empty list and not the old default. I will update the comment to say why nothing more happens.

In ChoiceAndCompletionTest I want to pin this down from the user's side. The test caches a job through IntentUtils and AppConfig's application, using JobCacheEntity.create("5009", 180, "选择题", "{\"content\":[]}", "[]"). It then sets up ChooseAnswerActivity with Robolectric and asserts that the screen's texts contain "选择题". That needs imports for AppConfig, JobCacheEntity and IntentUtils.